The raster function argument proxies, such as the unit conversion one, still use placeholder parameter names like paramString1, paramObject2 and paramInt. When someone reads a constructor, listener method or setter, they cannot tell which string is the class id, which is the interface id and which is the host, or what an int argument stands for. The wanted outcome is that every parameter carries a name that says what it is and matches the names the interface descriptors already use. Behaviour, signatures and wire calls must stay exactly as they are, so existing callers keep working.

Right now every parameter in IUnitConversionFunctionArgumentsProxy has a generic name. The protected constructor taking an Object and a String forwards paramObject and paramString to Dispatch. The four-argument protected constructor passes paramString1 through paramString3 plus paramAuthInfo. The public three-argument constructor puts the interface id literal "e13d8443-10d2-41e3-9254-b480d5e632dc" in second position, between paramString1 and paramString2. addListener and removeListener pass their arguments straight to super. The setters setRasterByRef, setFromUnit and setToUnit each pack their single argument into the Object array for vtblInvoke, using slots 4, 6 and 8. The types and the call order are all correct. The only problem is that a reader cannot tell which string means what.

Where these strings go makes their meaning clear. In the public constructor the literal id sits in the second super slot, so the first string is a class id and the other string is the host. The four-argument protected constructor therefore takes clsid, iid, host, authInfo in that order. The Object/String constructor wraps an existing object under a given interface id, so obj and iid fit. For addListener, the first argument is an interface id, and I take the other two to be the handler and the event source. I'll name them iid, handler and source, and keep the same words in removeListener. I'll name the setter parameters after the Param names the descriptors use, such as ppRaster and pUnit, so a reader can match the Java signature against the vtable description. The private helper that returns its IOException unchanged just takes e.

I'm only renaming, not refactoring. These classes share almost the same boilerplate, and it is tempting to hoist the constructors or listener wrappers into a common base class. That would change the class hierarchy of types that are serialized and registered by class in their descriptors, which is a real behaviour risk, and it isn't what was asked for. Boxing with new Integer is dated, but swapping it for Integer.valueOf is a separate change. I'll leave every body, vtable index and throws clause alone, including the existing comments on setRasterByRef and setFromUnit.

Parameter names don't take part in Java overload resolution or binary compatibility. So the rename can't break callers, as long as I don't reorder anything or mix up the names. The one real risk is getting the order of the four-argument constructor wrong. clsid must stay first, iid second and host third, because that is the order super receives them. The public constructor that takes a single Object keeps its paramObject name here. That's harmless, but I'll probably rename it too for consistency, once I've checked it's the same wrapping case.

The sibling proxies need the same treatment so the family reads consistently. These are the transpose-bits, colorspace-conversion and segment-to-index argument proxies and others like them, each with its own setter names such as ppInputBit or pConversionType. For each one I'll take the setter names from that class's own descriptor, not copy them from here.

There's no new behaviour to test. What a check should pin down is that each proxy still compiles against its interface, that each constructor passes the same values to Dispatch in the same positions, and that each setter calls vtblInvoke with the same method name, the same index and the same argument layout: the value first, then the trailing single-element array. Existing serialization or descriptor-registration tests should pass unchanged.